The school-change screen tells the rest of the app that user info changed by posting the bare number 4176 on MessageBus. Other screens use the same and related raw numbers. Senders and receivers should refer to these event codes by name, so a typo or mismatch cannot quietly break the refresh.

Right now ChangeSchoolActivity posts 4176 with MessageBus.getInstance().postMsgToUIModel after a successful SetUserInfoRequest and then finishes. SettingActivity listens for 4176 and calls getUserInfo. The only thing tying the sender to the receiver is the literal value, so a mistyped digit would compile fine and the refresh would simply never run. The comment on the post has to explain what 4176 means, which is a sign the value itself carries no meaning.

I will use the named user-info-changed constant from MessageBusBase in place of the literal and add the import. The value has to stay 4176 so existing listeners keep working. The same substitution goes into the nickname screen, the settings switch, the class, VIP and playback screens, and others. I still need to check that every case label lines up with the constant its sender uses. A test should confirm that a successful school change still leads SettingActivity to fetch user info again.